The information screen picks its colours, strings, Lottie animations and icons by raw integer IDs such as 2132018462 instead of by resource name. Nobody can tell which text or animation a mode shows without looking each number up. The numbers also stop matching whenever the resource table is regenerated, so a harmless resource edit could silently make the screen show the wrong message. Every resource this screen uses should be referenced by a readable name, and each mode must keep exactly the text, animation, icon and colour it shows today.

Today `initViews` in `InformationActivity` passes bare integers to `ContextCompat.getColor`, `setText`, `setAnimation`, `setImageResource`, `getString` and `getText`. A few calls already use names, such as `R.string.btn_support`, `R.string.btn_finish`, `R.string.label_charger_no` and `R.string.btn_continue`, so the file mixes both styles. The numeric ones are the problem. They only work while the generated resource table assigns exactly those values, and they say nothing to a reader about what mode 11 or mode 21 actually displays.

The fix I want is to reference every resource through `R` by name. I could instead gather the numbers into named constants in a companion object. That would make the file more readable, but the values would still be hard-coded and would still drift from the real table. `R` references are resolved at build time, and the file already uses them for its other strings, so I will follow that. Each numeric ID needs a declared resource name. Where the existing resource has no sensible name, I add or rename entries in the resource files so the names describe where they are used, for example `info_mode2_title` and `info_mode9_subtitle`, or the shared `card_updated_title`.

The main edge case is reuse. The same number appears in many modes, and the replacement must map one number to one name everywhere. 2132018462 is the title for modes 7, 8, 11, 13 through 18 and 23, so it becomes `R.string.card_updated_title` each time. Mode 8's subtitle reuses mode 6's 2132018259, so it stays `info_mode6_subtitle` rather than getting its own copy. The same applies to the animations: 2131951674, 2131951691, 2131951702 and 2131951710 each recur and must resolve to one `R.raw` entry apiece. Mode 16's 2132018246 is a different ID from mode 15's 2132018399, so it needs its own name even though both names mention mode 15. I will keep the `when` branches, call order, text sizes, span setup and visibility calls exactly as they are, because the goal is a pure rename with no behaviour change.

Several of these IDs are shared with other screens. `InformationErrorFragment` uses the same status bar colour, 2131099719, and the same animation, 2131951678. `InformationCarrefourFragment` uses 2131951710, 2131951678 and 2132018809. `DatosFacturaFragment` uses the link colour 2131099721 and the link text 2132018419. Those files have to adopt the same names in the same pass, or the naming will diverge. `LoyaltyEntryFragment` probably needs an explicit `R` import; this file already resolves `R`, so it probably needs nothing extra, but I will confirm that when it compiles.

Before finishing, I will search the rest of the project for leftover large literals in the 2131… and 2132… ranges passed to resource APIs. That shows how far the cleanup still has to go. I will also check that the new resource names land in the resource files without colliding with existing entries.

A test should pin down, for each mode, the title and subtitle text, the animation or icon resource, and the button label. Running it against the current build and again after the rename will show that nothing moved. It should cover at least the modes with shared IDs (7, 8, 11, 15, 18 and 23), the spannable modes 17 and 23, and mode 14's formatted charger text, including the null extra that currently renders as "null". It should also check that the status bar colour matches the one used by `InformationErrorFragment`.